Toast styles in the aim detail screen, and across the app, do not match the outcome. Errors pop up as green success toasts, and confirmations such as "已添加到提醒日" appear as warnings. Users get mixed signals about whether an action worked. Failures should look like failures and successes like successes.

In AimDetailFragment, showSaveError passes the throwable's message to ToastUtils.showSuccessToast, so a failed save looks like a success. onRemindSaved confirms the reminder with ToastUtils.showWarningToast, even though the reminder was created. Together the two look like a systematic shift: the success helper is being used for errors, and the warning helper for successes. The same pattern shows up in PersonalCenterFragment, NoteCategoryFragment and NoteCategoryManagerFragment, so I am fixing every call site to match its meaning. I am not renaming or redefining the ToastUtils methods, because that would silently flip every other caller.

In this file, showSaveError moves to showFailureToast and keeps the null-safe message expression. onRemindSaved moves to showSuccessToast. RemindEvent posting and the ValueEvent payload stay the same. A test should check which toast variant each callback triggers, including the case where the throwable is null.